When local notes are uploaded, their content is built by reading the raw ENML bytes straight from the note file storage. This sync path therefore has its own way of producing note content, separate from the sync service. Uploaded content should instead be produced by the same shared logic the rest of the sync code uses, so that every sync path generates consistent ENML.

Right now, when the engine walks dirty notes to upload, it opens `files.openEnmlStream(guid, false)` and decodes the whole stream as UTF-8 via a private `readAll` helper that loops over an 8192-byte buffer. That is a second way of producing ENML, separate from `SyncService.generateEnmlContent(account, guid, false)`, which takes the same guid and flag and probably does more than return the stored bytes. Keeping two paths risks the upload sending content that differs from what the service would generate. So I'll call `SyncService.generateEnmlContent(account, guid, false)` and set its result directly as the note content.

Once that is done, `readAll` has no callers, so it goes, along with the `InputStream` and `ByteArrayOutputStream` imports. `File`, `FileOutputStream`, `IOException`, `OutputStream` and `StandardCharsets` stay imported, so they probably still have other uses. I still need to check what `generateEnmlContent` throws and whether it returns null for a missing note, since the old try-with-resources only surfaced `IOException`. A test should pin that an uploaded dirty note's content equals what `generateEnmlContent` returns for that guid.